The generated view binding for the after-sales service process list item still depends on an in-house `viewbinding` package: it implements that package's `ViewBinding` interface and looks up each child view through its `ViewFinder.findRequiredView` helper. Sibling bindings in the app are moving to the AndroidX view binding library, so this class is now the odd one out. It should implement the AndroidX `ViewBinding` interface and resolve its views through AndroidX, with unchanged behaviour. That keeps every binding on one library, lets the in-house package be retired, and avoids two competing `ViewBinding` types in the same app.

`ItemAfterSalesServiceProcessBinding` binds a root view by walking a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.bottomLayout` or `R.id.videoLayout`, fetches the view with `ViewFinder.findRequiredView(rootView, id)`, casts it to the declared type (`AutoLinearLayout`, `TextView`, `AutoRecyclerView`, `RKAnimationImageView`, `AutoFrameLayout`), and does `break missingId` on null. It implements `viewbinding.ViewBinding`. Related bindings such as `ItemOrderDeliverProcessBinding`, `ItemRectifyMattersAppBinding` and `FragmentApplyInfoBinding` are being moved to `androidx.viewbinding` in the same effort, so this file has to follow.

This file also differs from its siblings in which helper it calls. The others already use `ViewFinder.findChildViewById`; this one uses `findRequiredView`. The name suggests a lookup that treats absence as an error rather than returning null. If so, the null checks and `break missingId` paths here are probably never reached, and a missing view would fail inside the helper instead of going through the block's own missing-id handling. I haven't confirmed how `findRequiredView` behaves, so I'm not relying on that. Whatever it does, moving to `ViewBindings.findChildViewById` gives one lookup contract across all bindings.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the two `viewbinding` imports, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the `id` assignments, the declared field types and the null-check-then-break structure exactly as they are. I could instead adapt `ViewFinder` to forward to AndroidX, or give it a `findChildViewById` and only swap the method name here. Either would leave the in-house package alive and keep a second `ViewBinding` type around, which is the thing we want gone.

`findChildViewById` is generic, so the explicit casts like `(AutoLinearLayout)` and `(TextView)` become redundant. Some siblings drop them, and `FragmentApplyInfoBinding` keeps them. I'm leaving the casts in place: they are harmless, and keeping them keeps the edit to the call target. `itemDashLine` and `itemSeatLine` are plain `View` and need no cast either way. One edge case is a layout variant that lacks one of these ids. The AndroidX helper probably returns null there, so the existing `break missingId` handling now actually applies. What happens after the block, probably a thrown exception naming the missing resource, still needs a look to confirm it still builds its message correctly.

The other fields past `videoLayout`, if any, need the same treatment, and no reference to `ViewFinder` may remain anywhere in the class. The project must depend on the AndroidX view binding artifact, which the sibling conversions probably already need. The remaining bindings and any callers typed against `viewbinding.ViewBinding`, such as base adapters or fragments, still need checking. Once nothing imports the old package, it can be deleted.

A test should inflate the item layout and bind it, then assert that every field, from `bottomLayout` through `videoLayout`, is non-null and of its declared type. A second test should bind a view tree that lacks one of the ids and pin down the outcome. The lookup must not crash inside the helper; control should reach the missing-id path. A compile check that no class references `viewbinding.ViewFinder` would keep the old helper from coming back.